Every generated view binding, including this PIN code screen's `bind` method, repeats the target type on each lookup: the variable is declared as, say, `AppCompatTextView` and the result of `BindingViewFinder.findChildViewById` is then cast to the same type again. Across a dozen lookups per binding and many bindings, this noise hides the actual structure: which id is looked up and what happens when it is missing. I want these lookups to read as a plain assignment to the declared type. Binding behaviour, missing-view handling and type checks must stay exactly as they are.

Right now `bind` walks a nested chain. For each child it sets `resId`, calls `BindingViewFinder.findChildViewById(rootView, resId)` and casts the result to the field's type, such as `AppCompatImageButton`, `ConstraintLayout`, `FragmentContainerView`, `LinearLayout`, `AppCompatTextView` or `TextView`. It only goes deeper if the result is non-null. The cast exists because the helper returns a plain view type, so every call site has to narrow it. The same pattern appears in the other bindings that change with this one, whether they use the nested `if` form or the labelled-block `missingId` form.

The cleanest fix is at the source. If `findChildViewById` is declared with a type parameter bounded by `View`, Java infers the return type from the assignment target, and every explicit cast at the call sites can go. I prefer this to wrapping each lookup in a typed helper per view class, or to leaving the casts and only tidying the formatting. A single signature change removes the redundancy everywhere and keeps the call sites uniform. While I'm in the bindings, a file that spells out the fully qualified `app.ui.util.BindingViewFinder` at each call can import it instead. The helper's signature change does not force every other binding that calls it to move with it. Any caller that still casts will keep compiling, but the cast becomes redundant. I still need to check whether any caller assigns the result to a plain `View`.

Behaviour must not shift. With a generic return, the helper's internal cast to `T` is unchecked. The compiler then inserts a check at each assignment, so a view of the wrong type still throws `ClassCastException` at the same call site as before. Null passes through untouched, so the `!= null` guards and the tracking of which id is missing behave the same. The line `ConstraintLayout container = (ConstraintLayout) rootView` is not a lookup at all, so its explicit cast stays. It can still throw if the root is not a `ConstraintLayout`, exactly as the existing comment says. The assignment order and the values of `resId` at each step are unchanged, so whatever error `bind` reports for a missing child still names the same id.

A test should bind a layout containing all the expected children and confirm each field, including that `getRoot()` and `container` are the same instance as the comment states. It should also remove one child, for example `R.id.txtError`, and check that binding fails and the failure reports that id. Finally, it should swap a child for a view of an incompatible type and confirm that binding still throws `ClassCastException` rather than handing back a wrongly typed field.